In MainActivityTest, two For You feed tests open with the same block of setup. Each signs in a user, posts twelve videos, opens home, waits until the feed's list holds ten items, and lays it out. Because the block is copied, a change to how the feed is seeded or awaited has to be made in both places, and the copies can drift apart. The setup should exist once and be shared, with both tests' behaviour and assertions unchanged.

Right now forYouFeedShowsPagesAndOpensPlayer and forYouFailedPageDropsItsLoadingRow each do the same thing before their assertions. They call signIn("ravi"), run postVideo for twelve videos whose URLs are built from backend.baseUrl(), call home(), look up rv_videos, and waitFor the adapter count to reach 10, then call layout(). Only after that do they differ. The first checks the top card reads "Video 12" and clicks into the player. The second stops the backend and scrolls to make the next page fail.

I'll move that shared prefix into a private helper that returns the MainActivity once the first page of ten is laid out. A JUnit @Before method would also work, but it would run for every test in the class, and the other tests probably need different seeding. So an explicit helper that only these two tests call fits better. I return the activity rather than the RecyclerView because the tests already start by finding rv_videos themselves, and the player test may need the activity later. Each test keeps its own findViewById of rv_videos. The order matters: the helper must finish waiting and laying out before the failure test calls backend.stop(), and keeping the call at the top of that test preserves this. There are no new assertions to add. Both tests should still pass exactly as they do now.